The "project" test suite checks startup, commands and the data model, but it never exercises synchronizing a project that is already shared with CVS. Sync on such a project should run the first synchronize participant rather than open the share wizard. That behavior should be covered by the suite.

The TestRunner activator keeps a static SUITES map from suite name to an array of test classes. The "project" entry runs StartupTest, CommandsTest, DataModelTest and then StopTest. There is now a SharedProjectTest with a test, syncOfASharedProjectRunsTheFirstParticipantInsteadOfTheShareWizard. It creates a local CVS repository and shares a project into it through the ext method with a small rsh script. It then registers a WorkspaceSynchronizeParticipant. The test is never run because no suite lists it.

I want it in the "project" suite, not a suite of its own, because it needs the workbench that StartupTest brings up. So it belongs after DataModelTest and before StopTest. If it ran after StopTest it would find the environment torn down. The test itself probably needs a cvs binary on the machine, so the host running this suite must have one. The test should show that the project really becomes shared, and that triggering sync refreshes through the participant instead of bringing up the share wizard.